The adapter constructors, ImageAdapter among them, build a Glide RequestOptions object that is never applied to any request. It has no effect on image loading but adds clutter and unused imports. That dead code should go, and image loading should behave exactly as it does now.

In the ImageAdapter constructor, a new RequestOptions is chained with centerCrop, a progress_animation placeholder, DiskCacheStrategy.ALL, Priority.HIGH, dontAnimate and dontTransform, and then it is discarded. The comment beside it already says it is never applied to a request. So it has no effect on any Glide load; it only allocates an object and keeps the Priority, DiskCacheStrategy and RequestOptions imports alive. FavouriteImageAdapter and SlidingImageAdapter contain the same block, so I clean them the same way.

The other option would be to actually apply these options to the Glide loads. That would change what users see: the placeholder, the cropping, the missing transformations and the caching would all differ. That is a behaviour decision, not a cleanup, so I only delete the block and its imports. The constructor keeps assigning items, context and fromTag as before. No test is really needed beyond checking that the project compiles and that images in the adapter still load and look the same.